Product rows in the "for you" list get their binding's root view and flush their pending data bindings through unclearly named calls, g() and c(). Other list delegates now use the standard data-binding names for these. This delegate should do the same, so the product and rating rows stay readable and consistent with the rest.

Today ProductForYouViewHolder passes binding.g() to the RecyclerView.ViewHolder constructor, and bindPromotionLabels reads its Resources from binding.g().getResources(). After setProduct in the bind path and after setRating in bindRating, it calls binding.c(). From these uses, g() must return the root View and c() must flush the pending bindings so the views update right away. OptionAttributeDelegate, ProductDelegate and SizeAdapter are being moved to getRoot() and executePendingBindings(), so I use the same names on ProductSummaryBinding here. The behaviour should not change: the colour count is still set only when getColors() is non-null, and the label logic is untouched.

This class still declares com.c.a.b_2 as its superclass, while the other delegates now extend AdapterDelegate. That likely needs its own follow-up and a check of the override names. A test should check that the holder's itemView is the binding's root. It should also check that after binding a product, and after bindRating, the views show the new values at once without waiting for a frame.